The order confirmation screen in the checkout module, and other checkout screens, refer to layouts, strings and drawables through an unclear CheckoutResources holder. They also type their injected providers as javax.a.a_2 rather than a recognisable type. This makes the code hard to read, and it sits apart from how Android resources and Dagger-style injection are normally written. These screens should use the module's standard R references and javax.inject.Provider. Behaviour must stay the same: the same layout, title, back icon and per-list layout managers.

Today OrderConfirmationBaseActivity returns CheckoutResources.LayoutIds.activity_order_confirmation from getLayoutId. When building the navigation bar, it picks its title from CheckoutResources.StringIds: confirmation_title_raffle when isOnlineRaffle is set, otherwise order_confirmation_title. It takes the back icon from CheckoutResources.DrawableIds.v2_chevron_left_24_black. Its two injected fields, layoutManagerProvider and decorationProvider, are typed javax.a.a_2, a name whose meaning is unclear. They are only ever used through get(). I want these to read as ordinary Android and injection code, so I'll point at R.layout, R.string and R.drawable with the same resource names, and retype both fields as javax.inject.Provider.

I'm keeping the providers as providers and not injecting a single LinearLayoutManager and DividerDecoration. The field comment says onCreate calls get() once per list so that each RecyclerView gets its own layout manager and decoration. A layout manager can't be shared between two RecyclerViews, so collapsing to one instance would break the second list. The field types must match the static setters in OrderConfirmationInjector, so those setter parameters change to javax.inject.Provider in the same step. Otherwise the injector no longer compiles. The same swap from CheckoutResources to R is needed in OrderConfirmationActivity, ShippingAddressFragment and the generated raffle binding. Once nothing references CheckoutResources, it probably becomes dead, and I still need to check whether anything else uses it before removing it.

Edge cases are mostly about resource names. Each of activity_order_confirmation, confirmation_title_raffle, order_confirmation_title and v2_chevron_left_24_black needs to exist in the checkout module's R. A test should pin down that the raffle flag still selects the raffle title and the normal flow selects the order confirmation title. It should also check that the screen inflates the same layout, and that the two lists receive distinct layout manager and decoration instances.